The recycler setup in the guide-to-victory screen carries some odd clutter. A redundant alias list only exists so that the click listener can reach the ids. The listener construction is also wrapped in an empty anonymous subclass. The same clutter appears in the formation screen. Clean both up without changing behaviour.

In initRecycler I fill a list of guide ids from Database.getGuides(). Then I copy the reference into a second local, idss, purely so the anonymous click listener can capture a final variable, and openItem reads idss.get(position). The capture works just as well if ids itself is declared final, since it is never reassigned, so idss is dead weight and I drop it. The listener is also passed through a trailing "{}" after its closing paren. That creates a pointless anonymous subclass of whatever wraps the listener, presumably the recycler item-click listener type, and I remove the braces so it is a plain instantiation.

I want to confirm the wrapper class is not abstract, because if it is, the empty body would be required. FormationActivityUi has the identical pattern, so I apply the same edits there. Nothing functional changes: clicks on inactive items that are not in the item data still open with coins.get(position) and ids.get(position). A quick manual check that the click paths still open the right item is enough.